The keyboard try-out screen is a bare text field under a back arrow and a title. After applying a theme, cool font or online font, the user types on a blank page that looks nothing like what they chose. The screen should look like a chat: it wears the applied theme's background, its toolbar matches that theme, it greets the user, and each sent message shows in the conversation. The keyboard should still open at once so the user can try what they applied.

Right now `initViews` wires `ivBack` to `finish()`, forces the soft input visible with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and requests focus on `editInput`. Nothing on the screen knows which theme was applied, so it cannot show it. The layout is being reworked. `ivBack` and `tvTitle` give way to a `TryToolBarLayout` toolbar, and the layout gains an `ivBackground` image, a `viewMask` overlay, an `rvChat` list and an `ivSend` button. `editInput` becomes a `ChatEditText`. The activity has to follow that new binding.

The activity needs the theme's package name. I'll read it from the intent under `KEY_PACK_NAME` with `orEmpty()`, so a missing extra gives an empty string and not a null. Back navigation moves to `toolbar.setNavigationListener { finish() }`, and `bindThemePackage(packName)` lets the toolbar style itself for that theme. Loading the background is probably suspending work, so I run it in `lifecycleScope.launch`. It is cancelled if the activity is destroyed first, and `initViews` is not blocked. The load result carries two colours: one for the toolbar background and one for the mask. The field names `position` and `index` are unclear for colours, but that is what the result exposes.

The soft-input mode and the focus request stay as they are, so the keyboard still opens at once. I still need to check that every launcher of this screen passes the package extra, and how the background loader handles an empty name. The greeting and the message list belong to the chat list setup, which still needs its own look. A test should check three things: the toolbar's navigation finishes the activity, the pack name reaches both the toolbar and the background loader, and the two colours are applied once loading completes.